The workflow core is moving to Hazelcast 3, and the recoverable distributed scheduler no longer compiles against it. It is built on Hazelcast 2's DistributedTask, MultiTask, ExecutionCallback and the static default member, and none of these exist in Hazelcast 3. The scheduler must keep its behaviour on the new version. A task still runs on a given member, on the owner of a key, on any member, or on every current member. Completion notification still fires. A task whose member leaves the cluster is still recognised and recovered. The callable's own errors still reach the caller.

At the moment the scheduler builds its futures by subclassing Hazelcast 2 types. DistributedTaskWithNotification extends DistributedTask, with one constructor each for a member, a key and no target. MultiTaskWithNotification extends MultiTask and passes it the callable and Hazelcast.getCluster().getMembers(). Completion goes through Hazelcast's ExecutionCallback. In Hazelcast 3 all of that is gone. Work is submitted to an IExecutorService, which hands back plain Futures, and there is no static Hazelcast.getCluster() either. So the compile breaks here, and the fix has to keep the shape the rest of the scheduler relies on: a RunnableFuture that exposes its callable and notifies a callback.

The smallest move that keeps that shape is to make both classes extend java.util.concurrent.FutureTask. The local callable each one wraps submits the real callable to the "default" executor of Cluster.instance() and waits for the answer. The member constructor uses submitToMember, the key constructor uses submitToKeyOwner, and the plain one uses submit. For the multi-member case I add a helper, onMembers. It calls submitToMembers with the member set taken at construction and collects every result into a list. The task's type therefore becomes FutureTask<Collection<R>>. That is why the place that creates it needs a raw cast to IDistributedTaskWithNotification, and its callback field turns raw as well. The comment saying that members joining later are left out still holds. I could instead rebuild the class hierarchy around Hazelcast 3's ExecutionCallback with onResponse and onFailure. But the existing notification code works on a done(Future) call, so I declare a small private ExecutionCallback interface with just that method and leave the notification logic alone.

Exceptions are the delicate part. A remote Future reports failure as an ExecutionException. When the local FutureTask rethrows it, it gets wrapped a second time, and the recovery check that reads e.getCause() would then see an ExecutionException rather than the real error. So a shared await helper unwraps it. If the cause is an Exception, await throws that cause, and the callable's own error stays the direct cause, as before. If the exception is a MemberLeftException, await rethrows it unchanged, so that after the FutureTask wraps it the cause is the MemberLeftException itself. It also rethrows unchanged when the cause is not an Exception, for example an Error. In the recovery path the ExecutionException branch must therefore also treat a MemberLeftException cause as recoverable, next to isRecoverableError. I still need to check whether isRecoverableError already covers that case.

There are edge cases. In onMembers, one failing member aborts the whole collection, and results from members that answered are lost. That matches a task failing as a whole and lets a departed member drive recovery. Result order follows the map returned by submitToMembers. The thread that runs the FutureTask now blocks until the remote answer arrives, so I should look at how many scheduler threads can be tied up waiting. Cancelling the local FutureTask does not cancel the remote submission.

Around this, Cluster needs an instance() accessor in place of the static calls, because Hazelcast 3 has no default member. Where one JVM holds several members, it returns the oldest. The caches such as DistributedMultiValueCache move to it as well. Other callers of the removed Hazelcast 2 API probably need the same treatment and still need a look.

A test with two embedded members on one JVM fits well. It should pin down that a member-targeted task runs on that member and that a key task runs on the key owner. It should check that the multi-member task returns one result per member present at construction and that a callable's exception arrives as the ExecutionException's direct cause. Finally, shutting down a member mid-task should be classed as recoverable.